The shared set of special key names in KeyboardUtils is moving away from constant-style naming. The candidate pager still refers to it by the old name, so it must follow the new name to keep building while the divider behaviour between candidate cells stays unchanged.

Right now the candidate pager reads KeyboardUtils.SPECIAL_KEY_NAMES into a local Set in two places. Both are inside the divider branches guarded by dividerHeight > 0.0F: the grid layout, where the divider follows column 4, and the list layout, where it follows the middle item at index (size + 1) / 2 - 1. The field is being renamed to specialKeyNames in KeyboardUtils. It is probably no longer treated as a fixed constant, though that still needs a look in that class. Every reference to the old name has to move with it, or this file stops compiling.

I will only change the field reference at both sites and keep the local name, so the divider placement logic and its edge cases (an empty list draws nothing, a single item still gets one) behave as before. Other callers of the old name across the project also need updating. A test should confirm divider positions are unchanged for five, four, one and zero items, and that no divider appears when the height is zero or below.